SuperAppInitRepository declares its signatures with short, unclear type names: h30.l0_2 for the unit result, w40.y0_2 for the core services map stream, and w40.i for the service grid stream. Anyone implementing or calling the interface cannot tell from it what these types are. The interface should state its contract in the standard Kotlin and kotlinx.coroutines types: Unit for the no-value result, StateFlow for the current map, and Flow for the grid stream. Its behaviour should stay exactly as it is now.

Today the interface imports h30.l0_2, w40.i and w40.y0_2. It uses l0_2 as the result type of getAndUpdateCoreServicesInit's continuation. y0_2 wraps the map returned by getCoreServicesMap, whose doc calls it the current core service map. i wraps ServiceGrid in getServiceGridFLow, which is documented as a stream for observers. The same aliases show up in sibling interfaces such as CachedDataSource, CoreServiceProvider, BannerRepository and SettingsSource. Those are being moved to kotlin.Unit, kotlinx.coroutines.flow.StateFlow and Flow, so this file should follow the same mapping for consistency: l0_2 becomes Unit, y0_2 becomes StateFlow, and i becomes Flow. Inventing local wrapper names would only add another layer of indirection, so I'm not doing that.

This file's Continuation import comes from a package named coroutines. Some siblings already use kotlin.coroutines.Continuation, but I'll keep this import as it is and change only the three type imports and the three signatures. Every method name stays the same, including the odd getServiceGridFLow casing, because callers bind to those names.

Implementations and callers of SuperAppInitRepository probably still refer to the old aliases and need a look, so they match the new signatures. A compile check is the main guard here. A test should pin down two things: getCoreServicesMap exposes a readable current value, and getServiceGridFLow emits grid updates to collectors.